Activities that extend the shared base activity each override its connectivity hook under a different name, such as onLoadingStateChanged, onLoadingChanged, onAuthChanged or setLoading. They also pass the empty-view kind to AppUtils.showEmptyView through differently named fields. The goal is one consistent name for the hook and one for the empty-view field across every activity and adapter, so the code reads and builds against a single base contract.

In this bookmark timeline activity, the override of the base-class callback is named onLoadingStateChanged with an isRefreshing parameter and an empty body. Both empty-list paths call AppUtils.showEmptyView with a field called emptyViewHandler: the DONE state with no statuses and not unauthorized, and the unsigned-request branch. The adapter for this screen reads the same value as emptyIconRes. The bulletin screens call it emptyState. These appear to be different names for one thing, and the override names differ per activity even though they probably implement the same abstract method. I'm renaming the override here to onConnectivityChanged and the field reference to emptyViewType, matching the other activities and adapters. The override body stays empty, and the no-bookmarks text, the hidden second line and the non-clickable button stay as they are.

A rename is lighter than adding an adapter layer or keeping aliases. Aliases would preserve the confusion. The parameter name isRefreshing can stay, since only the method name has to match the base class. The base activity probably declares onConnectivityChanged and emptyViewType, and that still needs a check. BookmarkTimelineAdapter has to switch to emptyViewType at the same time, or it will still read emptyIconRes. A build, plus a check that the empty bookmark view still appears with the right text, is the main test.